When the converter runs on a desktop JVM, as in plain unit tests, the request path it pulls out of the Retrofit annotation comes out wrong. An ApiException for "user/info" should carry the path "net://-10/user/info", just as it does on Android.

Right now getRequestUrl takes the text of the first annotation and cuts it from just after the first "=" up to the first ")". That works for Android's "@X(value=a/b)". A desktop JVM writes the same annotation as '@X("a/b")', with no "=". In that case indexOf returns -1 and the code passes -1 as the start index to substring. That probably throws, or at best gives the wrong text, and the quotes would stay in the path either way.

I'll keep the "=" case exactly as it is. When there is no "=", the path starts just after the "(". Then I trim surrounding '"' from the result, which does nothing to the Android form. I'm not parsing the annotation more fully because only these two textual forms matter here. A test should call a real Retrofit interface with @GET("user/info"), give it an API failure code, and check that e.path equals "net://-10/user/info".